The paging check in this merchant list adapter, and in the other list adapters, hardcodes 10 rows per page. If the app's page size changes, these checks silently fall out of step with what the server returns. The check should follow the app's single page-size setting.

Today `hasMore()` returns `getCount() % 10 == 0`. A count that is a whole multiple of ten is read as a full last page, so another page may follow. The literal 10 only works if it matches the page size the requests ask for. The same expression is copied into the recruit, message, integral, product and job adapters, both the collect variants and the release variants. A change to the request size would have to be found and fixed in every one of them. I am replacing the literal with `Constants.PAGESIZE` from `com.oblemex.wifi.base`, and adding the import in each adapter. I still need to confirm that this constant is 10 and that the list requests use it.

An alternative is to move `hasMore()` into `RecordListAdapter`. But each subclass overrides it, so I keep this change to swapping the number. The modulo logic stays as it is. An empty list still reports more, and a final page that lands exactly on the page size still reports more. The comments still say 10, so they need a look. A test should pin counts of 0, one page, and one page plus a few rows against `PAGESIZE`.